When the main screen is destroyed while a sound is still playing (or was last played), its MediaPlayer is never stopped or released. The player keeps holding audio resources after the activity is gone, and it may keep sounding. Leaving the screen should release whichever player the last tap created.

Today clsadaptor keeps the current player in mpSes. Its private fnSesi_Durdur stops and releases it, probably when another cell is tapped so the previous sound ends first. The existing test shows this: after tapping two animals, the first player is in END and the second is STARTED. Nothing calls that cleanup when MainActivity goes away, so the last player is left alive. The adapter already owns the player and has the stop-and-release logic, so I'll make fnSesi_Durdur package-visible. MainActivity's onDestroy can then cast gvListe's adapter to clsadaptor and call it before super.onDestroy(). I won't move the player into the activity or copy the release code. fnSesi_Durdur already checks for a null mpSes, so destroying the screen without any tap should be fine.

For the test, the helper that only returns the activity isn't enough. I need the ActivityController from Robolectric.buildActivity(...).setup() so I can call destroy() afterwards. After the two taps and the existing checks, destroying the controller should leave the second player in State.END.